In the expert list, when a follow result comes back after the row has been rebound to another item, the result is lost. The original expert's item keeps a stale follow state. The follow button's icon can also stay wrong after rebinding. Rows should always show the correct follow state and icon.

Today the follow-result listener checks that the event is of type "expert" and matches item.userId, then calls setHasFollowed. That call works against the view holder's current binding. If the row has been recycled and followItem now points at a different object, the update goes nowhere useful. The captured item never learns its new state, so scrolling back shows the old button. I want to update the view only when followItem === item. Otherwise I set item.hasFollowed directly and post ExpFollowRefresh(pageType) so the list redraws that data. The eStatus == 1 removal branch stays as it is.

The second problem is in updateFollowButton. For eStatus 1 it shows no icon, but the other branch probably never puts followDrawable back, so a recycled row can keep the bare look. I reset the compound drawable at the top and let the eStatus 1 branch clear it again. A test should rebind a holder before the follow result arrives and check both the data item and the icon.